The batched-event DAO implementation is very hard to read and maintain. Its suspend methods take continuation and result types with unclear short names. The query in getNextEvent is built and bound through cryptic helpers, and its suspending path spells out dispatcher selection, job launch and cancellation wiring by hand. The database class and the favourites DAO are already moving to the standard Room and Kotlin coroutine APIs. This DAO should match them: ordinary Continuation and Unit signatures, and standard Room query and execution helpers. Query results, eligibility rules and cancellation behaviour must not change.

Today every suspend method in BatchedEventDaoImpl (delete, insert, getNextEvent, deleteExpired, updateStatus, incrementRetry) takes an oc.d_2 continuation. The write methods build a Callable of m_2 and hand it to f_2.a with the database and a true flag. getNextEvent acquires its statement through t_2.j, binds the timestamp with M, and opens the cursor through i.a_2.j. When it has to suspend, it fetches a w_2 element from the coroutine context. It picks a dispatcher via n_2.g(db) and wraps the continuation in an h_2 cancellable continuation. It launches a job through dd.d_2.o on z0_2.g, registers a v1.d_2 handler tying the CancellationSignal to that job, and returns the continuation's result. What each of these does is unclear from the names alone, and that is the problem.

The behaviour is sound; the code just does not say what it does. The interface these methods implement suspends with Continuation and returns Unit for the writes. The database class alongside is being moved to createOpenHelper, SupportSQLiteDatabase, execSQL and mCallbacks. The new FavoriteDaoImpl already uses CoroutinesRoom.execute, RoomDatabase and SupportSQLiteStatement. I want this DAO written in the same vocabulary, so it reads as ordinary Room-generated code. BatchedEventDao must declare the same Continuation and Unit signatures, and I still need to check that it does.

For the signatures, I switch the continuation type to Continuation and the write callables to Callable<Unit>, with call() returning Unit. The transaction bodies inside those callables stay exactly as they are, including __db.a(), k(), the prepared-statement bindings and their ordering comments. f_2.a stays as the executor for writes for now. Its meaning is still unclear and needs a separate look before I rename or replace it. For the query, I use RoomSQLiteQuery.acquire with the same SQL and one argument, bindLong at position 1, and DBUtil.query with the same false and null arguments. Column lookup through n_2.e stays.

The larger decision is the suspending branch of getNextEvent. I could keep the hand-built launch and only rename its pieces, but that leaves a copy of coroutine plumbing the project does not own. CoroutinesRoom.execute(db, false, cancellationSignal, callable, continuation) covers the same ground: it runs the query on the database's dispatcher, cancels the signal when the coroutine is cancelled, and suspends the caller. The false flag marks this as a non-transactional read, and passing the existing CancellationSignal keeps a cancelled caller able to abort the read. The first branch, which wraps failures in IllegalStateException, I leave alone. Afterwards the e_2, t_2, w_2, x_2, h_2, f1_2 and z0_2 imports go unused and should go. kc.m_2 is still imported, and I should check whether anything still uses it.

Edge cases worth holding on to: the result must still be null when no row matches. The SQL must be byte-for-byte the same, because the eligibility rule depends on it. A row is eligible if its status is not 2, or if it is status 2 and now minus updated_at is greater than 5000, and rows come oldest created_at first with a limit of one. The comment's example, now 20000 and updated_at 14000, gives 6000 and must stay eligible. A gap of exactly 5000 must not.

Tests should pin that boundary, both sides of it, the created_at ordering, and the empty-table null. A cancellation test should launch getNextEvent, cancel the coroutine, and confirm it finishes as cancelled, not hanging or returning a stale row. The write methods should still complete with Unit and leave the table in the expected state, which covers the signature change end to end.